The Gson provider factory for the Unity data module still implements and calls unclear short-named types (e_2, j_2) instead of the standard DI factory and precondition types. It should use the standard ones, like the sibling module factories, so it reads clearly and stays compatible with them.

Right now UnityDataMiscModule_ProvideGson$unity_data_releaseFactory implements e_2<Gson>. Its static provideGson$unity_data_release asks UnityDataMiscModule.INSTANCE for a Gson, passes it through j_2.checkNotNullFromProvides, and returns it. The short names tell a reader nothing. The sibling factories for the cookie jar, dispatchers, OkHttpClient and converter are being moved to dagger.internal.Factory and Preconditions at the same time. This one should match them, so the graph uses one set of types.

The swap is one to one. e_2 becomes Factory and j_2 becomes Preconditions, and the doc comment is updated too. This factory takes no providers, so it needs no Provider or Providers imports and no extra create overload. Nothing else in its behaviour changes. get() still calls the module on every call and still does the null check. I still need to look at the component code that builds this factory, to check it expects a Factory<Gson>. A test should confirm that get() returns a non-null Gson from the module and that a null from the module is rejected.